In Dev_Inc_Keyboard_preview, the asset-listing code fetches a fresh AssetManager with getAssets() before each of the background and btn_background listings. That is needless repetition. It should reuse the one manager it already has, so the method reads more cleanly and behaves the same as before.

Each folder listing in the preview activity starts by calling getAssets() into a new local, b1 for the "background" folder and bb for "btn_background". Then it lists that folder and builds imagelist1 or imagelist2 under the folder-prefix rule. An AssetManager called am is already in scope from earlier in the method, and getAssets() hands back the activity's manager each time. So the extra locals are redundant. I'll drop them and call am.list(...) in both places. Nothing else changes: the try blocks, the prefixing with File.separator, and the rule that a failed listing leaves the list null all stay as they are.

I am not moving the listings into a shared helper, even though the three blocks repeat the same pattern. This pass is only about removing redundant locals, the same kind of tidy-up I'm doing in the adapters, Utils and MainActivity.

A test should confirm that both lists still hold the same prefixed paths. It should also confirm that a failed listing still leaves imagelist1 or imagelist2 null.